In the port settings panel, the connection tab can be re-inserted even when the connection model itself is invalid. A field that returns to a valid state keeps its invalid flag. Grouped components also stay editable while the bus, link or flow-control model is invalid. The panel should show and allow editing only when the required models are valid.

When the connection model changes, the branch that may re-insert the flagged tab checks only the flow-control model's validity. So an invalid connection model can still cause the tab to be added back. I'll require both connectionModel and flowControlModel to be valid there. In the field update path, the else branch clears the message but never marks the field valid. A field that was invalid before stays flagged after it recovers, so that branch should call setValid(true) as well.

onEnabledChanged passes the raw editability flag to componentGroup.setEnabledState, so the group ignores model validity. I'll combine the flag with the validity of busModel, linkModel and flowControlModel. busModel can probably be null, so it needs a null guard. linkModel and flowControlModel are dereferenced without one, which assumes they are always set at that point; I should confirm that. This only runs when enablement changes, so I still need to check whether validity changes elsewhere re-evaluate the group.

Tests should cover three things. An invalid connection model must not re-insert the tab. A recovered field must show as valid with an empty message. Enabling the panel while busModel is null or any of the three models is invalid must leave the group disabled.